When a goods-picker row is re-bound to a different item, its amount fields get filled before the row has that item's price, pack size and stock. So the picked line can be recorded with stale values from whatever item the row showed before. A transfer-depot line for chips, for instance, loses the item's box of 24 and prices wrongly. Picked lines should always carry the values of the item they actually show.

In the adapter's bind, I copy the item's amount, bazariAmount and naghdAmount into formState and then write them into the amount text views with setText. Only after that do I assign price, packSize and stockAmount. The problem is that the text views keep the watchers from the row's earlier binds. Calling setText fires those watchers, and they add the item to the picked lines using whatever is in formState at that moment. A recycled holder still holds the previous item's price, pack size and stock at that point. Flipping editing to false just before amountText is set probably does not stop the earlier setText calls on the bazari and naghd fields, and it may not cover the old watchers anyway.

The smallest fix is to move the three assignments ahead of the amount assignments and setText calls, so any watcher that fires reads this item's values. I'll leave a comment explaining why the order matters, so nobody moves the assignments back. Rewiring or removing the stale watchers would be the deeper fix, but that touches more code, and I'd want to check those listeners before doing it. For the test, I'll sort and filter the picker so rows get recycled onto the chips item. Then I'll open the chips line's dialog in the transfer-depot screen and pin down 30.0 packets and 2,700,000 total, which only comes out right if the box of 24 was kept.